The attendance analysis pie chart in the user profile is configured through calls with unclear one-letter names such as a(), b() and c() on the chart, legend, data set and data objects. They say nothing about what they set, and they probably do not match the chart library's public methods, so the adapter is hard to build and maintain. The chart should keep the look it is meant to have: a 1400 ms animation, a legend outside the chart at the top right, spaced slices, white value text and no leftover highlight when a row is reused. The adapter should reach all of this through the library's documented, named calls.

The adapter builds a SpannableString for the chart's centre text and ends it with a coloured, italic tail. It then sets up a PieChart for each row: a 1400 ms animation with an easing function, a legend, and a PieDataSet and PieData with slice colours. Most of these settings go through calls named a, b or c. Even the static colour lookup and the easing constant are single letters. Because of this I cannot tell from the call site what any of them sets.

The cause is the naming, not the chart logic, so I keep the chart's behaviour and map each call to the library setter it clearly stands for. I work out each mapping from the argument type and where the call sits. The legend takes b(false) and then b(7f). The boolean form can only mean drawing inside the chart, and the float form next to the other spacing values is the X entry spacing. After those come the Y entry spacing and the Y offset. On the data set, a(false) turns icons off, and the two floats are slice space (3) and selection shift (5). On the data, the float is the value text size and the colour int is the value text colour. The chart's a(1400, …) is animateY with EaseInOutQuad, and a(null) after setData is highlightValues(null). I could add wrapper helpers, but that would only hide the same problem, so I call the library's own methods directly.

One edge case matters here. RecyclerView reuses holders, so clearing highlights before invalidate() must stay, or a highlighted slice could show up on another student's row. The span offsets, which are measured from the end of the text and depend on its length, stay as they are. The centre-text tail gets getHoloBlue().

Other chart code in the project probably uses the same unclear calls and needs a look. The chart library version should also be checked to make sure these named methods exist. A test should pin down that the adapter compiles and, on a rebound holder, that no slice stays highlighted. It should also check that the legend sits outside at the top right and that values show as white text at size 11.